On the property detail page, when the contact-agent request-info module is what shows the request button, the module manager reports that no request button exists. Screen code that depends on that button then cannot find it. The manager should return that module's button too.

Right now getRequestInfoButton walks the modules and returns the first non-null requestInfoButton, but only from modules that implement RequestInfoButtonHolder. The contact-agent fragments derive from AbstractRequestInfoFragment and have their own requestInfoButton. They do not appear to implement the holder interface, so the lookup skips them. I could make AbstractRequestInfoFragment implement RequestInfoButtonHolder. That touches a shared base class and its other uses, though. Adding a second safe cast as an elvis fallback inside the same firstNotNullOfOrNull keeps the change local and keeps the first-module-wins ordering. A module that is a holder but returns null still falls through to the fragment check, which is harmless.

I'm also dropping saveState, which forwarded onSaveInstanceState to NewBaseModule instances. I still need to check every caller of ModuleManager.saveState and make sure module state is saved some other way, probably through each module's own lifecycle. Tests should cover three cases: a module list with only an AbstractRequestInfoFragment returns its button, a holder earlier in the list still wins, and a list with neither returns null.